The pageInfo reader for the paged fleet-home machines query, like its sibling readers, is written against short, unclear type names such as h.z.d.l and e.b.a.h.p.o. These don't match the Apollo and Kotlin runtime API that the rest of the query uses. It should be expressed against the real reader and function types so the query compiles together and stays readable.

PageInfoReader is a stateless singleton. It extends h.z.d.l, implements h.z.c.l over e.b.a.h.p.o, and in invoke it null-checks the reader through h.z.d.k.f, then hands off to PageInfo.PARSER.parse. Those opaque names are unclear. GetFleetHomeMachinesPagedQuery itself is moving to implement Apollo's Query and to import ResponseReader, so a reader typed against e.b.a.h.p.o would probably no longer line up with what the parser passes in. I'll rewrite it as Lambda over PageInfo implementing Function1 from ResponseReader, and use Intrinsics.checkParameterIsNotNull for the parameter check. The class stays a single INSTANCE, and it still just delegates to PARSER.

I'm keeping the delegation as it is rather than inlining field reads, so PageInfo's parsing logic stays in one place. The same conversion has to be applied to MachineReader, LocationReader, MachinesPagedReader and MachineListItemReader. MachineListItemReader is the odd one out: it takes ResponseReader.ListItemReader and calls readObject. A test should parse a sample pageInfo response and get the same PageInfo as before. It should also check that passing a null reader still fails with the "reader" parameter name.